When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running unseen and can finish in the background. The timer should freeze while the screen is hidden and pick up again when the user returns.

Today onStart only restarts the gif, and onStop only stops it. The comment in onStart says it leaves isPaused and the countdown untouched, so a running countDownTimer keeps ticking after the activity is no longer visible. When it finishes, it probably moves on to the next step while the user isn't there. The screen already has a pause and continue mechanism through isPaused, timeRemaining and the R.id.continuar button. The simplest fix is to reuse it instead of writing separate cancel and recreate logic.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar, so resuming uses the same path as a user tap. One edge case matters: a manual pause must not resume on its own, and the flag guards that. Since the fix is only needed when the timer is active, the isPaused and isCanceled check should keep the cancel call off a canceled or already paused timer. This assumes countDownTimer has been created by the time onStop runs, and I still need to confirm that. The same change belongs in every sibling exercise and pause activity. A test should background the screen mid-countdown, check that the remaining time stays the same, and then check that it resumes, while a manually paused screen stays paused.